The new-permit form still accepts bad input and has stale state in a few places. The end date/time is only rejected when it matches the start to the minute. An end earlier than the start, or later than the last day the end picker allows, goes through. An Emirates ID that was already validated is not recognised again once the field shows dashes. The submit button does not update when the end date is cleared or when a Makani number validates. If the user switches photo slots while an upload is running, the result lands in the wrong slot. All of these should behave correctly.

Today the date picker callback checks only whether the start and end texts are equal. If they are, it shows the nwp_startenddate toast, empties endDateTime and nulls selectedEndDateCalendar. An end before the start passes this check, and so does an end beyond the window the end picker is meant to cover, which by the comment is 14 days after the start. Because the check lives in this callback, the form can hold an end value the rest of the screen assumes is valid. I will keep the same reaction, with the same toast and the same clearing, and widen the condition. The end is also rejected when selectedEndDateCalendar is before selectedStartDateCalendar, or after a bound built from the start plus 14 days and set to 23:59:59.999. I use the end of that day rather than exactly start plus 14 days because the picker's last day should be usable at any time on that day. Both calendars are dereferenced with !!. Inside this branch both texts are non-empty, so both calendars have probably been set, but I want to confirm that every path that fills the texts also fills the calendars.

When the end value is cleared, nothing re-evaluates the submit button. If submit was enabled before, it stays enabled with no end date. So I call setSubmitButton() right after clearing. The Makani success path has the mirror problem. It sets the valid flag and validatedMakaniNumber but never refreshes the button, so the form can be complete while submit stays disabled. I add the same call there.

For the Emirates ID, both the editor-action handler and the focus/length path compare validatedEmiratesId against the raw field text. The field probably formats the ID with dashes while the validated value is stored without them. If so, the local shortcut never matches and the ID is re-validated or treated as invalid. I strip "-" from the text before comparing in both places so they stay consistent. I still need to check where validatedEmiratesId is assigned, to be sure it really holds the undashed form.

The upload bug comes from reading selectedPhotoType in the callbacks of uploadNativeAttachment. The user can tap another slot before the response arrives, so the failure paths would clear the wrong slot. The success path would also file the attachment ID under the wrong slot, since updateAttachmentStatus picks the slot from selectedPhotoType. I capture selectedPhotoType into a local when the upload starts and use that local in all three clear paths. On success I set selectedPhotoType back to the captured value before calling updateAttachmentStatus. Passing the slot as a parameter would be cleaner, but updateAttachmentStatus may have other callers that rely on the current signature. Restoring the field keeps them working, and I update its doc comment to describe this. The downside is that selectedPhotoType changes under the user after a late response. That looks acceptable, because the next slot tap sets it again anyway.

One edge case is an end exactly equal to the start calendar but with different text. That cannot happen with minute-level texts, so equality stays covered by the text check. Another is a start picked after the end is already set. This callback fires for that too, so the before-check then clears the stale end.

Tests should pin down the following. An end equal to the start, an end one minute before the start, and an end on day 15 are each cleared with the toast. An end at 23:59 on day 14 is kept. Submit turns off after the end is cleared, and turns on when a Makani number validates and the rest of the form is complete. A dashed ID matching the stored validated ID is accepted locally. Starting an upload in one slot, switching slots, and then receiving success or failure affects only the original slot.